Several test classes each capture System.out in their own way to check what the library prints: some hold a private stream swapped in @Before and out in @After, others wrap a Runnable and swap System.out around it. The code is copied from class to class and each copy differs a little. The tests should capture printed output one shared way, with stdout restored reliably after each test, so new tests need no more boilerplate.

In this adapter test, callsWith is a static helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the Runnable, and restores the old stream in a finally block. It then keeps the lines that start with "OlAndroidLibrary: " and contain both the key and the activity's toString, and collects the second word of each. The other test classes do the same job with their own copies, some as a field plus @Before and @After, some as a printed(Runnable) helper. I want one JUnit rule in the core package, Printed, that every class declares with @Rule. It captures output for the whole test, and take() returns what was printed since the last call and clears it. A rule restores stdout even when a test fails, so the finally blocks can go.

Once the rule owns the stream, callsWith can no longer be static, because it reads the instance field printed. It calls take() first to drop earlier output, runs the Runnable directly, then calls take() again and filters the same way as before. Callers are probably instance test methods, but I still need to check that none reach callsWith from a static context. A test should confirm that each call returns only the lines printed during its own Runnable, including when earlier adapters stay registered and print for other activities.